When an audio frame has no embedded audio, or links to an external audio file, the audio relationship written for it should carry the proper audio relationship type. Otherwise saved presentations may not reference the audio correctly. Both cases need to use the same form of the type as the rest of the relationship code.

In AudioShapeHelper there are three ways to get the audio relationship. An embedded part goes through getOrAddRelationship(part). A frame with no embedded audio gets a relationship with target "NULL". A linked frame gets addRelationshipWithMode with the normalized getLinkPathLong() and mode byte 1. The last two pass RelationshipTypes.AUDIO.getValue() as the type argument. The surrounding code is moving to new names, such as TimeCtnWrapper, TimeNodeList and MediaNarrationNode. So the addRelationship methods probably expect the type name string that getName() returns, and getValue() probably does not give that.

The targets, the mode and the embedded-part branch stay as they are. Only the type argument in those two calls changes to getName(). Other callers that pass RelationshipTypes values the same way still need a look.

A test should save two presentations, one with a linked audio frame and one with an audio frame that has no embedded audio. It should check that each written relationship has the audio type, and that the linked one keeps its external target.